In RecordStore, two local variables have misleading names. The index-rewrite loop stores the cursor's entry offset in a variable called `_recordId`, and the add-record path uses a one-letter `l` for the current index size. Both should be named for what they hold, so the index-writing code is easier to read and maintain.

In the loop that shifts record offsets by `delta`, the value read from `recordCursor.entryOffset` lands in a local named `_recordId`. It is then passed as the first argument to `writeIndexEntry`, right next to `recordCursor.recordId`. So it reads as if two record ids are passed, when the first is really the position of the index entry. In the add-record path, `l` holds `lookupStore.size`, which is where the new 12-byte entry is appended. The letter also looks a lot like the digit 1. I'll rename them to `entryOffset` and `indexEnd`.

This is purely a rename. The values, the argument order and the call sites stay exactly the same, so behaviour doesn't change. Both are method locals, so no other code needs touching. I should check that `entryOffset` doesn't shadow anything else in that method. Existing tests that add records and rewrite the index should pass unchanged, and no new test is needed.